The top banner on the home page doesn't behave like the other home components. When it initializes it only shows its loading view, and it never ties itself to the hosting lifecycle. Tapping a banner item that needs login while logged out opens the old login dialog, not the one-tap login flow the rest of the app uses. Both should match the other components.

Right now TopBannerView's initView hides the root as INVISIBLE and then calls showLoadingView(). It never registers with a lifecycle owner. The sibling views (GameListView, OneTopicCardView, HotRecommendView, BannerView, TopBannerView2 and others) are all moving from assorted LifecycleHelper calls or local setup methods to a single bindLifecycle() call. TopBannerView should make the same call in initView so it refreshes and cleans up the same way the others do. I'll keep the INVISIBLE step, because the comment says the view stays hidden until bindSections receives an image. Whether bindLifecycle() also takes over what showLoadingView() did still needs a check.

In the click handler, when bean?.need_login is true and SharedPreferenceUtil.token is empty, the code calls mLoginHelper?.showLogin() on the SlyActivity. I'll switch that to oneLoginRequestToken() on the activity, which keeps the same condition and the same fallthrough to AppUtil.jumpToTarget. A test should check two things: that a logged-out tap on a need_login item starts the one-tap login and does not jump, and that the view is bound to its lifecycle after initView.